Picking an image for feedback uses its own listener, while the avatar on the personal info screen uses another that is tied to that one activity. Both should share a single photo picker that offers camera or album, each behind its permission.

PhotoPickerListener currently stores and takes a PersonalInfoActivity, so only the avatar screen can use it. Meanwhile TaggedCallback wires the feedback screen's ChooseImageDialog to a separate FeedBackImageListener, which probably repeats the same camera/album and permission logic. The fix is to widen the field and constructor to BaseActivity. Each screen then adds the result itself, the avatar in one case and a feedback image in the other. I'll also update the class comment to say that.

The catch is that the listener body probably calls things that only exist on PersonalInfoActivity. Those calls need a look, and they either move onto BaseActivity or get dispatched through a method each screen overrides. TaggedCallback switches to new PhotoPickerListener(feedBackActivity), and FeedBackImageListener can then probably go. A test should pin down that choosing camera or album from either screen asks for the right permission and hands the photo back to that same screen.